The onToolbarSwatchReady override in Audio237145 names its parameters colorText and colorBackground. This is misleading: the first value becomes the music controls' background and the second goes to applyColorTheme. The names should describe each value's real role so that readers and future edits don't swap them.

Right now the first parameter, colorText, is checked against -1. If it isn't -1, it is stored in toolbarColor and set as the background of the music_controls LinearLayout. The second parameter, colorBackground, always goes to applyColorTheme, where -1 means "use the theme". So each name says the opposite of what its value does. The behaviour is fine; only the names and the comment mislead. Other Audio activities are being given the same backgroundColor/foregroundColor pair, and this class should match them.

I'm only renaming, not reordering the arguments. Swapping the order would change the override's meaning for whatever base-class code calls it, and that caller probably passes background first. The -1 check, the null check on the layout, and the call to applyColorTheme all stay the same. I'll rewrite the comment to use the new names. There's nothing to test here beyond confirming the class still compiles and the controls still colour the same way.